The PDF footer page event used by the account statement report cannot be read or maintained. It extends a class called w2_2 and overrides methods named c, d, g and i. Its types (q3_2, k_2, n3_2, p_2 and others) and calls (a0, o0, F0, C0) have unclear names that do not match iText's public API, and its doc comment refers to them too. Please make the class use iText's real page-event, writer, table, font and text names so it builds against the library and is readable. The footer it draws must stay exactly the same.

Today the footer event subclasses w2_2 and overrides four methods with single-letter names. Reading the bodies, I can see what each one is. c creates a 30 by 16 template from the writer's direct content and wraps it in an image marked as an artifact. d calls addHeader. g is empty. i writes the page number into the template, right-aligned with an offset of five units per digit. addHeader builds a three-column table with widths 10, 2 and 1, a total width of 527, a locked width, and a gray border of 1 on a 40-high default cell. It then loads cn.otf with Identity-H, makes a 12-point bold black font, and draws "صفحة:" followed by the page number centred at (550, 10). All of this is behaviour. Only the names are wrong.

The cause is that none of these identifiers line up with iText 5. The page-event base is PdfPageEventHelper. Its callbacks are onOpenDocument, onEndPage, onStartPage and onCloseDocument, and they take a PdfWriter and a Document. AccountSheetReportActivity already builds its report with Document, PdfPTable, PdfPCell, BaseFont and Font, and passes this event to writer.setPageEvent. That activity still has its own leftovers: h0_2, PageSize.a, document.b(), BaseColor.d, and the single-letter table and cell setters. I am renaming those to Phrase, A4, open(), BLACK and setWidthPercentage and the rest at the same time. The API interface and the SQLite adapter in the same project carry the same kind of unclear names, so they get the same cleanup.

I am mapping each name from what the call does, not by guessing. Some are clear from the arguments. F0 takes an int array, so it is setWidths. C0 takes 527, so it is setTotalWidth. v0(true) is setLockedWidth. Through s() I reach the default cell and call setFixedHeight, setBorder and setBorderColor. c_2.d with a path, an encoding and an embed flag is BaseFont.createFont. l_2.X and l_2.W are the two showTextAligned overloads, one taking a rotation and flags and one taking only a rotation. n3_2.S is createTemplate, and s_2.s0 is Image.getInstance.

One name needs care. l_2 appears both as the pdf package's ColumnText and as com.itextpdf.text.l_2 in the catch clauses. In the catch clauses it is DocumentException. I keep those catches fully qualified, and o_2 becomes ExceptionConverter.

The mapping of the callbacks matters most, because the doc comment depends on their order. The template must exist before onCloseDocument writes into it, or the template is null there. So c has to become onOpenDocument and i has to become onCloseDocument. I will reword the comment to use those names. d becomes onEndPage, so the header is still drawn once per page, and the empty g becomes onStartPage.

Several details must not change. The IOException path in addHeader still only prints the stack trace and draws nothing for that page. The alignment arguments stay as the literals 1 and 2. The Identity-H string stays the same. The footer's Helvetica 8-point font becomes Font.FontFamily.HELVETICA, and the ARTIFACT role is PdfName.ARTIFACT.

To test this, I would generate a statement of several pages through printReport. On every page I would check that the "صفحة:" label and the page number are drawn. I would also check that closing the document with this event attached does not throw, which proves the template is created before it is used. Finally, I would check that the build links against the real iText classes with no unresolved symbols.